The app-detection settings screen renders its "apps" section through a generic shared section helper from another UI package. It should instead use the picker content that belongs to the RPC apps UI, so that the list of enabled apps and the picker entry point look and behave the same as the rest of the RPC screens. The hero section at the top also needs to be rendered the same way as its other call sites.

Right now `DetectionContent` builds `detSections`, and the "apps" `CategoryItem` calls `SectionContent(state, enabledNames, showPicker)` from `app.ui9`. That helper sits outside the `app.rpc.ui2` package, where `AppsState` also lives. I want the section to use `PickerContent` from `app.rpc.ui2`, which takes the same state, the enabled names and the picker flag. `PickerContent` is a constructed object rather than a plain composable. It takes `showPicker` as a `g1.w0_2<Any?>` plus an extra int argument of 1, whose meaning is unclear, and it is drawn by calling `e(this, currentComposer, 0)` inside the content lambda. So I have to cast `showPicker` through `Any` to that type. Once nothing else in the file uses the `SectionContent` import, I drop it and import `PickerContent`.

The hero slot in `renderSettingsScreen` calls `RpcHeroSection` with its arguments. It probably needs the same extra `1` and an explicit `invoke(currentComposer, 0)` so the object it returns actually renders. The other arguments, `isSamsung`, `enabled`, `setEnabled`, `ctx`, `health.value` and `preview`, stay as they are. The buttons section and the person-add action that sets `showPicker.value = true` stay as they are too. The cast is unchecked, so I should confirm that `showPicker` really is a `w0_2` at runtime. A check should confirm that the apps section still lists enabled apps, and that tapping the action opens the picker through the shared state.